The request class is littered with one-word section markers such as "// core", "// components", "// lists", "// map", "// content", "// pages", "// account", "// shopitem", "// order" and "// address". Several of them head nothing at all ("components", "map", "account"), and the rest don't describe what sits under them. The same set of stale markers runs through the action dispatcher's switch and the activity's content-view chooser. They mislead anyone reading the code about how it is organised. They should go, so that the methods, cases and branches stand on their own Javadoc and inline comments. Behaviour must stay exactly the same.

Right now the request class groups its static calls under bare line comments. Some of these markers head real methods: "core" sits over requestAction, "lists" over the list loaders, "content" over the content-page calls, "pages" over loadModulePage, "shopitem" over postComment and deleteComment, "order" over getShopCart, and "address" over getAddressList. Others are left with nothing under them. "components" sits directly before "lists", "map" directly before "content", and "account" directly before "shopitem". Each method already has a Javadoc sentence saying what it returns or does, so the markers add nothing a reader needs. The empty ones imply there is code for maps or accounts when no such methods follow them.

The cause is plain. These markers look like a category list applied uniformly across files, whether or not a category has members there. The same ten labels appear in ActionDispatcher.open, between switch cases, and in BaseActivity.createContent, between the extra checks. So the cleanup has to cover all three places together. Otherwise the inconsistency just moves elsewhere.

I could instead prune only the empty markers and keep the populated ones. But even the populated ones don't match their contents cleanly. In BaseActivity, for example, the block under "shopitem" also covers the picture picker for action 200007. In the dispatcher, "pages" covers both PageLoadTask and LoadActionTask. Rewriting them into accurate headings would be a judgement call that could go stale again. The per-method Javadoc and the per-case comments, like "a list page (ListOpenTask)", already carry the useful information. Removing the markers outright is the simpler and more honest option.

The work is comment-only. No signature, URL path, query string or branch order changes. Where a marker sat between blank lines, I collapse the spacing so each method is still separated by a single blank line and no doubled gaps are left behind. I also need to make sure no Javadoc gets detached or merged by accident. For example, the "pages" marker sits directly above loadModulePage's Javadoc, so only the marker line should go. There is no behaviour for a test to pin down. A clean build plus the existing request and dispatch tests passing unchanged is the check. A quick search afterwards for any remaining "// core"-style markers confirms nothing was missed in these files.